Several test classes each carry their own private copy of the same two helpers: one that reads the text of a view on an activity, and one that idles the main looper and returns the latest dialog. The copies drift and clutter each class. Only the base test class should provide them. Separately, the answer test for grabbing an already-taken question runs on into opening the session list, entering the chat and sending a reply. That goes past what the scenario is about. It should stop once the app moves on to the ask-and-answer list.

In this test class, `dialog()` idles the main looper and returns `ShadowDialog.getLatestDialog()`, and `text(Activity, int)` casts a view to `TextView` and returns its text. AskTest, MoneyTest and AccountTest each define an identical `text`, and AskTest also has its own `dialog`. The base class, `AppTestBase`, is the natural home for them. I am making both protected static there, so every subclass uses one definition. Removing the local copies also lets me drop the `Activity` and `ShadowDialog` imports in this file, provided nothing else here still uses them.

The stale-grab test clicks the answer button on a stale view. It waits for the "你已抢占过该问题" toast and checks that the session's `toId` is still the asker's account. It then follows `MineAskAndAnswerActivity`, opens the "第一题" row, follows `DyChatActivity`, types a reply, and asserts that a `WpdyToClientMsgMessage` carries the session id. That tail exercises chatting, not the stale grab, and probably duplicates coverage elsewhere. Here I only need to confirm that the app navigates to `MineAskAndAnswerActivity`. `nextStarted(MineAskAndAnswerActivity.class)` does exactly that: it waits for the intent without building the activity.

After the cut, the test should still pin down the toast text, that the stored session keeps its original recipient, and that the ask-and-answer list is started. I also need to check that other tests in this class using `dialog()` or `text(...)` still compile against the inherited versions, and that the base class has the `Looper` import it needs. The other imports are left untrimmed, in case anything else in the file still uses `ListView`, `DyChatActivity` or `WpdyToClientMsgMessage`.